On the district search screen, a stale tap handler survives from an earlier search. After a search that listed several districts, a later empty or unmatched search blanks the list, but tapping a row still opens details from the old results. A single-match search also leaves the database handle open when it jumps to the details screen. Taps should only act on the results currently on screen, and every search path should release the database.

In All_district_list the item click listener on all_district is attached only in the branch where more than one district matches. It captures the map built by that search. The empty-input branch and the zero-match branch swap in a blank adapter with the error message, so they never touch the listener. A tap on the blank row then fires the earlier handler with the earlier map. The comment above the listener already admits that it stays attached. In the count-of-one branch, entryObj2 is never closed before startActivity, while the other branches close it.

I'll clear the listener with setOnItemClickListener(null) right where the two blank-list branches set their adapter. I'll also close entryObj2 in the single-match branch before starting fetch_value_by_district, and reword the comment to match. The sibling screens (Read_by_Pin_Number, Read_By_Taluk, officeName) get the same fix, though they clear the listener at the start of each search. The single-match case doesn't clear here, but it leaves the screen at once. A test should run a multi-row search, then an empty and an unmatched search, and check that tapping does nothing. It should also check that a single match closes the database.